On the coupon scope screen, which lists the companies and services a coupon applies to, services end up under the wrong company whenever a company arrives without a service list. Every later company's services shift up onto the one before it. Separately, when a service row is reused for a service that has no picture, it can keep showing the previous service's picture. Each company should show exactly its own services, with none under a company that has none. A service without a picture should show the no-image placeholder, never a leftover picture.

In CouponLimitActivity, the loop over the couponScope.do response adds every company to groupList. It adds that company's service list to childList only when the list is non-null. A company with no serviceList therefore gets a group but no child entry, and groupList and childList stop lining up. Since the adapter probably looks up children by group position, the services of the next company show up under the company with no list, and the last group reads past what it should. The fix that keeps the indices aligned is to add an empty list to childList in the null case. Skipping such companies would hide a company the coupon does cover, and the comment should be updated to say that a company with a null list gets an empty child entry.

The picture problem probably sits in the child view binding. When a recycled row is bound to a service whose imgurl is missing, the image view has to be set back to R.drawable.ic_noimage explicitly, or it keeps whatever the earlier load put there. Where that binding lives and how it loads images still needs a look before I change it.

The test should return two companies, with the first lacking a service list and the second holding two services, the second of which has no imgurl. After expanding both groups, the visible texts must read in order: the two company names, then only the second company's two services with their briefs. For the picture, it should get the child view for the first service and wait until a real bitmap other than the placeholder is loaded. It then rebinds that same view to the second service and asserts that the drawable has changed and now comes from ic_noimage.